The parameters of `ILicenseService` and its client proxy are misleadingly named. Both `fetchLicense` and `saveLicense` take `(licenseId, deviceId, isApk)`, even though the two calls carry quite different things. Anyone calling the service, or implementing it, cannot tell from the signatures what each argument means. The proxy, the interface and the stub should use names that describe the values each call actually sends. The call behaviour and the data passed between processes must stay exactly as they are.

At the moment the proxy's `fetchLicense` and `saveLicense` each write two strings and an int to the parcel, in that order, after the `de.androidpit.app.services.ILicenseService` interface token. Both methods reuse the same generic names, `licenseId`, `deviceId` and `isApk`. For fetching, the values are really an app key, a package name and a flag saying whether a retry is allowed. For saving, they are a user name, a password and a "remember" flag. I want to rename the parameters to `appKey`/`packageName`/`retryAllowed` and `userName`/`password`/`remember`. I considered adding new transaction codes or a different parcel layout, but that would break the other side of the binder for no gain. So I keep the same order and types, the same `TRANSACTION_fetchLicense` and `TRANSACTION_saveLicense` codes, and the same `? 1 : 0` boolean encoding, so nothing changes on the wire.

The rename has to happen together in `ILicenseService` and in the local variables of `LicenseServiceStub.onTransact`, so that all three files read consistently. While I am in the stub, I'll drop the redundant `(IInterface)` cast on `queryLocalInterface`. Because only names change, the existing callers should still compile, but I should probably grep for any named-argument assumptions or comments referring to the old names. A test should pin down that a proxy-to-stub round trip still delivers both strings in order and maps the boolean correctly both ways.